Many equals methods across the codebase, including CapFeed's, compare nullable fields through an obscure helper, m8.n_2.d. Its name says nothing about what it does, and the same null-tolerant equality check is spread over dozens of classes. The goal is for these comparisons to go through the standard Kotlin runtime's null-safe equality helper. Readers can then see at a glance what is being compared, and the code no longer depends on that odd helper class.

CapFeed.equals compares timestamp and trv by identity and calls equals directly on position, status, cover, stale, zones, alerts and sources. Its comment notes that only ncName, ncWeb and ncCode may be null, and those three go through m8.n_2.d. That helper's name is unclear. Going by how every caller uses it, it is probably a null-tolerant Object equality, and Intrinsics.areEqual from the Kotlin runtime does exactly that. I'll replace each call one for one and add an import for kotlin.jvm.internal.Intrinsics. The direct equals calls stay as they are: the comment says those fields are dereferenced directly, and the code does exactly that. Changing them would go beyond a swap of the helper. I could write a local null-safe helper instead, but the Kotlin runtime already provides one. Using it keeps the change mechanical.

The same swap is needed in every other equals that uses the helper, such as Place2, Catalog, Bounds, Position, Heading and AnchorPlan, and also in FrameClassifier, where the result of detectFormat is compared to "bst". In Heading I'll cast the first argument to Object so the generic overload is chosen. I still need to confirm that the Kotlin stdlib is on the compile classpath. Tests should pin down equality when both sides hold null, when only one side does, and when both hold equal non-null values, for ncName, ncWeb and ncCode. They should also check that CapFeeds whose other fields differ still compare as unequal.